The DiscountTypeResolverFactory, like the other generated factories, takes its collaborator through the unclear Ya.j_2 type rather than Dagger's standard provider. It should accept and store a dagger.internal.Provider so every factory wiring it up uses one consistent provider type.

Right now DiscountTypeResolverFactory implements e_2 of IapDiscountInfoMapper and holds a j_2 of Mapper from String to DiscountType. That same j_2 type appears in the constructor and in the static create method. The sibling factories, such as DiscountTypeMapperFactory, ScarcityPresenterFactory, SearchGenderDataSourceFactory and LifestyleViewModelFactory, are moving to dagger.internal.Provider together. If this one stays on j_2, probably whatever calls create here would have to hand it a different provider type than its neighbours.

The fix is a type swap only. I replace the Ya.j_2 import with dagger.internal.Provider and change the field, the constructor parameter and the create parameter. I keep e_2 as the implemented interface, because the sibling factories keep it as well. The get logic keeps calling provider.get(), so it needs no edits. I still need to check that callers of create now pass a Provider. A compile of the component wiring, plus a test that create returns a factory whose get() yields a mapper built from the supplied DiscountType mapper, would pin this down.